The feature manager relies on helpers whose signatures are unclear and non-standard. Its null checks and equality tests come from a class in the gRPC package. Its Gson parse passes the target class before the JSON text. Its Hawk storage calls go through a facade that takes the value before the key, and the default before the key. This ties the class to an unrelated dependency, and the argument order makes swapped keys and values easy to miss. The class should use the ordinary Kotlin runtime, Gson and Hawk entry points. The stored keys and the observable behaviour must stay exactly as they are.

FeatureManagerImpl does three jobs. It parses the privacy-policy metadata into a PrivacyPolicyModel, and any exception while parsing becomes null. It reads a FeatureManagerLocalDomain stored under "LOCAL_FEATURE_MANAGER" and maps it to a FeatureManagerLocalModel. It also writes the goal-achieved alert domain under "GOAL_ACHIEVED_ALERT_MANAGER". Around these jobs sit a first-match search for "privacyChannel", an emptiness test over every "store" bottom-bar entry, and a parameter check in isFeatureEnabled. All the null checks and equality tests go through Deadline$1 from io.grpc. That name is unclear, and a gRPC class has no reason to supply Kotlin parameter checks.

The underlying need is that these calls should match the libraries they name. Gson's own parse takes the JSON string first and the target class second. Hawk's static API takes the key first, then the value or the default. Kotlin's generated checks belong in kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual semantics the code already expects. Today's order (class before string, value before key, default before key) only works against this odd facade. Anyone who reads these calls with the real signatures in mind would think they are wrong.

I plan to switch to Intrinsics, Gson's fromJson(String, Class), and Hawk.get and Hawk.put with the key first. I will not keep hawkFacade and only rename around it. The other classes changing alongside this one follow the same pattern. UserCredentials, JsonNavType, CouponId and the domain models all move from Deadline$1 to Intrinsics, and their Hawk calls move to the static key-first form. Doing it everywhere at once avoids leaving two conventions for the same helpers. Other callers of hawkFacade or Deadline$1 probably remain in files I haven't reached yet, and they need a look. So does any comment that still describes the value-first put order.

The edge cases are about keeping behaviour identical. The key strings must not change, or data saved by earlier installs stops being found. Hawk.get with a null default should still return null when the key is absent, so the null branches in getFeatureManagerLocal and the privacy lookup behave as before. The try/catch around the Gson parse stays, so malformed metadata still yields null rather than an exception. Intrinsics.areEqual is null-safe like the helper it replaces, so an entry with a null name simply fails to match. The privacy search still stops at the first "privacyChannel" entry. isFeatureEnabled still throws on a null feature name. I will keep the hard cast after Hawk.get as it is, because changing what happens on a wrong stored type is a separate question.

Nothing else in this class should move. The mapper calls, the repository and localStorage getClass null guards, and the iteration order all stay as they are. The build dependency should also be checked: once nothing references the gRPC package for these helpers, whether that dependency is still needed is worth confirming.

A test should pin down several things. Metadata with a valid privacy-policy JSON string parses to a populated model, and garbage parses to null. A value put under "GOAL_ACHIEVED_ALERT_MANAGER" can be read back with Hawk.get on that same key, which catches a swapped key and value. With nothing stored, getFeatureManagerLocal returns null. When two "privacyChannel" configs exist, the first one wins. isFeatureEnabled rejects a null argument. Running these against a real or fake Hawk storage is the surest way to prove the key-first order is right.